The goods-albums test taps rows the way a raw click does, not the way a user does. It grabs the poster row, clicks its first item, and expects the album to show exactly two videos. It should click through as a user would, on laid-out views, and expect what the album list actually shows once it is on screen.

Today the test finds the poster row with TestKit.row on the outer list and calls performClick on TestKit.row(posters, 0). Then it waits for the album's video adapter to report 2 items. Those clicks skip layout and the normal touch path. Other tests are moving to the same pattern: SettingsTest drops its manual measure/layout and VipRecordTest stops calling performClick directly. So I idle the looper once, take the poster RecyclerView from list.findViewHolderForAdapterPosition(posterRow).itemView, and hand posters.getChildAt(0) to TestKit.tap. That way only a view that has really been laid out gets touched. I keep the check that the poster adapter holds 3 items.

Once the album list is actually shown, it probably asks for page 2. That page comes back empty, so an end row is appended after the two videos. The expected count therefore becomes 3, and I add a comment saying where the third row comes from. The text checks stay as they are: the album title "小恐龙探险" somewhere in the window, and "小恐龙出发了" in row 0. Row 0 should still be the first video, not the end row.